The chat screen's scanned-user sheet can't be wired up. When the sheet hides, it needs to read the add-friend state and send a friend request to the scanned user. The add-friend helpers offer neither that read nor the username, so the caller doesn't compile. Add both so scanning someone can lead to a request.

Today AddFriendStates has only read, which casts a State's value to AddFriendUiState. The chat side's ActionHandler 3 is the handler for the scanned user's sheet. It now imports AddFriendStates under the alias AddFriendScreenKt and imports pendingUsername. It expects a readSubmitState call and a pendingUsername property on the state. Its completion, ResultCallback kind 4, passes that string to AddFriendViewModel.sendRequestFromScanned. I could rename call sites to use read directly. But the caller names these pieces, so I'll add readSubmitState as a thin delegate to read. That keeps a single cast and only one place that can go wrong.

pendingUsername becomes an extension over the existing scannedUserId. It stays nullable, because there may be no scan yet. The caller, or its hide callback, probably has to guard against null before the cast to String. I'll check that the handler doesn't just force it through. A test should show that readSubmitState returns the same object as read. It should also show that pendingUsername echoes scannedUserId, including null.